On the send screen, tapping the title-bar button to open nearby vehicles can backfire. If the account check fails, nextAction stays pending, and a later passing check (for example on resume) opens that screen without the user asking. The same happens if the check says the account is disabled. A missing RetMessage in the reply can crash the screen, and the location client keeps running after the activity is destroyed. Navigation should happen only when the user asks and the check passes.

Right now tapping tv_Title_right sets nextAction to 1 and calls jinyong(). onResponse runs the pending action only when RetMessage is not "1", and the comment says the flag is cleared only after the nearby-vehicles screen starts. onError does nothing, so a network failure leaves nextAction at 1 and the next successful check runs it, probably the one from onResume. The disabled branch also leaves it at 1, so a later check that passes navigates unasked. I'll reset nextAction to 0 in onError and in the disabled branch, and rewrite the comment to match. I won't make onResume skip the check; the pending flag is what's wrong.

The comparison mobile.getRetMessage().equals("1") throws if the field is null, so I'll turn it around to "1".equals(...). onDestroy only calls super, so I'll stop mLocationClient there. That assumes the client is always initialised before destroy, which I still need to check. Fragment_Send gets the same treatment for pendingAction. A test should pin down these cases: a failed check then a passing check opens nothing, a disabled reply then a passing check opens nothing, and a null RetMessage doesn't crash.